When a scheme does not allow I-type mandates, the SIP mandate spinner shows only the other mandates. The scheme still takes its mandate status, amount, type and saved mandate id from the full mandate list, though. So a scheme with no preset mandate can quietly pick up an I mandate the user never sees, and a preset mandate can be matched at a position that points at a different spinner row. The mandate details stored for a scheme should always belong to a mandate the spinner actually shows, so that what is saved and sent matches what the user sees.

Right now, in the SIP mandate part of the binding code, I build `mandateListSIPAdapter` and set it on `holder.spinner_sip_mandate`. Every choice after that reads from `mandateList.getObjMandateList()`, the raw server list. That covers matching the scheme's `getXSIPMANDATEID()`, and the default case when there is no preset id. From the raw entry I copy the status, amount and type into the scheme, write the id with `DatabaseManager.addMandateId`, and build the JSON request with `MandateId`. One branch builds the adapter straight from `getObjMandateList()`. The other branch, which I expect is the one used when I mandates are not allowed, probably gives the adapter a shorter list.

This is where the lists drift apart. With `setIsIMandateAllowed("0")` and the I mandate first in the server list, the spinner shows two entries, but the default pick reads raw index 0. That is the hidden I mandate, so its amount goes onto the scheme. In the matching loop, the index `i` is a position in the raw list. The selection I make between setting and clearing the "Program" tag is probably `setSelection(i)`, which counts spinner positions. Once anything is filtered out, that lands on the wrong row, or past the end of the list.

The fix is to make the adapter the single source for these picks. I loop over `mandateListSIPAdapter.getCount()` and read each item with `getItem(i)`, and the default case uses `getItem(0)`. Then the index, the selected row and the stored data all refer to the same entry. I could instead filter the raw list a second time here, but that copies the adapter's rule and can drift from it later. I could also look up the raw index by id, but that still lets the default fall on a hidden mandate. Reading from the adapter keeps "what is picked" and "what is shown" the same list by construction. I still need to check that `MandateListSIPAdapter.getItem` returns the mandate type itself, not a plain `Object`, so that `getMandateId()`, `getStatus()`, `getAmount()` and `getMandateType()` compile without casts.

There is an edge case. If every mandate the client has is an I mandate and they are not allowed, the adapter is empty and `getItem(0)` in the else branch would fail. The old code had the same risk when the raw list was empty. Whether something upstream prevents this needs a look before I rely on it. A preset `XSIPMANDATEID` that points at a filtered-out mandate now simply finds no match in the loop. In that case nothing is written for that scheme from this block, and that is worth keeping in mind.

I'll add a short comment saying the picks come from the list the spinner shows, so no one switches back to the raw list later. No other code in this block needs a different source. The `addMandateId` call and the JSON for the instalment request only change where their values come from.

For the test, the existing case without I mandates should get stronger. I'll give the I mandate a distinctive amount, 7000, and put it first. Then I assert that, before the user touches the spinner, the scheme's amount is "5000.0", which belongs to MND1001, the first mandate shown. After that I keep the check that choosing position 1 gives MND1002's "3000.0" and "PENDING". The test name should say "shown" instead of "picked".